When a user logs in while the coupon list screen is open, the coupon page reloads its industries and builds a fresh coupon list. Nothing currently checks what happens to the list that was already showing. If the new list is placed on top of the old one instead of replacing it, the user sees duplicated or overlapping coupons, and any future change could cause this without anyone noticing. I want an automated check that a login reload leaves exactly one coupon list on screen, and that this list is the new one and shows the expected coupons.

CouponListActivity hosts a CouponFragment in fl_container. That fragment puts the actual coupon list fragment into fl_main. CouponFragment reacts to BaseResponse events through onReceive. Command 101 is the login event, and it makes the page fetch industries again and build a new list fragment. The failure I want to guard against is the new list being added alongside the old one instead of replacing it. In that case fl_main would hold two child views, even though findFragmentById might still report only the newest fragment. So checking the fragment alone is not enough. The test has to count the views inside fl_main.

The test opens the activity through JHRoute, follows it, and waits until "母婴用品满300减30" is displayed. It then records the fragment in fl_main. I won't post the login event on EventBus. Pages from earlier test cases that were never closed are probably still registered there, and they would react too and muddy the result. Instead I call onReceive directly on the CouponFragment found in fl_container, using a BaseResponse with cmd set to 101.

Then I wait until fl_main holds a different fragment whose view exists and shows the same coupon text. Checking only that the fragment changed is not enough, because the view may not be created yet, and asserting at that point would race the reload. Finally, I assert that fl_main has exactly one child view. This test needs Fragment, ViewGroup, BaseResponse, and CouponFragment imported, and it relies on the existing MallTestSupport helpers follow, waitFor, shows, and find.